The payment-channel choice dialog calls pay-manager entry points that no longer match the names used by other payment callbacks in the app. Company pre-deposit and credit payments, along with Alipay online payment, should go through the same shared entry points as the other choice listeners. That keeps the payment flow consistent and lets it compile against the current pay manager.

PaymentChannelSelectedCallback maps the chosen index to a payment. Indices 0 and 1 call payWithCompanyAccount with a label, the SMS and password flags from paymentMethodResponse, the activity's order Id, the type "PreDeposit" or "CreditConsume", and 1. Index 2 calls payOnline with the order item's Id, 1, and "Alipay". The sibling listeners are being moved onto checkCorpPay for company accounts and startPayment for online payment, so this callback has to follow. Otherwise it calls names that the pay manager probably no longer offers under those names.

I'll keep the arguments and the index mapping exactly as they are and change only the call targets. I won't wrap the old names in shims. The order-Id difference stays as the comment describes: the activity's order for company accounts, the order item for Alipay. Any other index still does nothing. I still need to check that the payManager class really exposes checkCorpPay and startPayment with these parameter types. A test should confirm that each index reaches the right method with the right Id and type string, and that an out-of-range index triggers no payment.